Value equality across the app.invoice classes goes through a local Checks helper, and even that is called under two names, Checks.equal and Checks.areEqual. We want one standard null-aware equality call everywhere, so the equals methods read the same way and behave consistently.

In TextClassificationResult.equals, the text and textClassification fields are compared with Checks.equal, while the packed selection goes through LongBox.areEqual. Other classes in the package, such as LedgerTag, IndexedValue and StructuralEquality, call Checks.areEqual instead. That gives two spellings for what is meant to be the same null-tolerant object comparison. I'm moving these calls to kotlin.jvm.internal.Intrinsics.areEqual, which already exists on the classpath and treats two nulls as equal. That matches the comment in CategoryStat that null names match each other. I'm not routing everything through a single Checks method, because that would keep a private duplicate of a standard helper.

LongBox stays as it is, since it handles a packed long and not a general object. Each touched file needs the Intrinsics import. After that, the remaining Checks callers probably need a look before Checks itself can be removed. Tests should pin down equals for both-null, one-null and equal-value fields, and confirm that the selection comparison is unchanged.